Three small crashes and a formatting bug need fixing. Tapping "rate us" on a device that has nothing to open the store link crashes the app. It should quietly try the store app instead, and if that is also missing, do nothing. On phones set to a locale that writes a comma for the decimal point, such as German, amounts passed through amoutnFormet lose their formatted value. They should come out like "12.35". The image carousel crashes when its pager has no pages yet, and should simply wait.

Today openPlayStore starts an ACTION_VIEW intent and catches ActivityNotFoundException. The catch then builds the very same Constant.googlePlay_URL link and starts it again, so on a device with nothing to handle it the second attempt throws the same exception, this time uncaught. My plan is to make the fallback the market://details?id= form, which a store app can open when no browser handles the web link. I wrap that in its own try and only print the stack trace when it fails too, because a missing store is no reason to crash. The alternative of checking resolveActivity first would need package-visibility queries, so catching is simpler.

In amoutnFormet, DecimalFormat("#.##") uses the default locale. Under Locale.GERMANY it prints "12,35", and s.toDouble() throws NumberFormatException. The catch swallows that, so the result is probably whatever data held before. Parsing with df.parse(s) reads the string back through the same locale's symbols, so the double comes out correct and toString gives "12.35". With CEILING rounding, 12.341 becomes 12.35. I also need the date formatters to use hh rather than HH alongside the a marker, and the cursors in CartDBHelper should be closed.

AutoSlideManager's runnable computes (currentItem + 1) % itemCount. With no adapter, itemCount is 0, and the modulo throws ArithmeticException on the main thread. I'll keep the current item when itemCount isn't positive and still reschedule, so sliding starts once pages arrive. The tests should cover three things. First, with checkActivities on and nothing resolvable, openPlayStore starts nothing and doesn't throw; after registering a resolver for only the market:// intent, that intent is the one started. Second, a German-locale amount comes back as "12.35". Third, an empty pager stays at 0 after several seconds of looper time.